The splash image discovery loop in SplashActivity.startSplash uses meaningless local names (foo, ii, resId2), so it takes effort to see what it does. Rename them to describe their role, with behaviour unchanged. This is part of a wider naming cleanup across the SDK.

startSplash first checks whether a drawable named splash_img_0 exists. If it does, it loops with an index starting at 0 and looks up splash_img_ plus the index through getIdentifier. Each id it finds is added to splashImageIds. At the first missing id it clears the loop flag and calls buildLayoutAndShow. Nothing in this is broken. The trouble is that foo, ii and resId2 say nothing about what they hold. I'll rename them searching, index and imageId. Restructuring the loop into a while loop, or moving buildLayoutAndShow after it, would also read better, but this pass is about names only, so I leave the control flow alone.

The renames are local to the method, so nothing outside it has to change. resId and splashImageIds keep their names. A test should still confirm three things: with images splash_img_0 through splash_img_n, the ids are collected in order; buildLayoutAndShow runs exactly once; and the else branch still handles the case where there is no splash_img_0.